If the splash is closed before any activity has been created, it still appears on the first activity that opens afterward. Its timers also keep running, because nothing was there to tear down. Closing the splash early should really end it, so no later activity gets a splash.

Right now `release()` does all of its cleanup inside the `mContainView != null` branch. That cleanup is detaching the container from its parent, calling `mHandler.removeCallbacksAndMessages(null)` to drop both `timeTask` and `closeTask`, and unregistering the activity lifecycle callbacks from the Application. When release runs before any activity was created, `mContainView` is still null and none of it happens. The callbacks stay registered, so the next activity creation builds a splash the caller already closed. The pending tasks can also still fire.

The fix is to keep only the view removal conditional, because that is the only step that needs a container. Clearing the handler and unregistering go after the null check so they always run. Both calls should be harmless when there is nothing pending. Unregistering callbacks that are still registered is the normal path. It still needs a look whether release can be called twice, in which case the second unregister would have to be harmless too. The comment above the block should describe the new behaviour. A test should close the splash before any activity exists, then start an activity and assert that no splash view is attached and no task fires.